Parking a risk-feed callback is broken in two ways. Its pending set holds every subscribed contract, not only the ones that callback listens on. And the first add or remove of a listener for a parked callback drops the park, so later calls touch the shared feed and callback lists. A parked callback should stay parked and track only its own contracts.

In addListener and removeListener, the parked-callback check calls pendingSubscriptions.remove(callback). If a tag comes back, the method updates tag.contracts and returns, but the map entry is already gone. The next addListener or removeListener for that callback no longer sees it as parked and goes on to the shared feed and callback lists. The containsKey guard in the parking method also stops firing, so the callback can be parked a second time and register a second feed. A lookup with get fixes this and keeps the entry in place. Whatever code releases the parked callback should still call remove; that code needs a check.

The second bug is in the parking method. It builds the PendingSubscription from listenersByContract.keySet(), so subscribeAll on the tag's feed asks for every contract anyone listens on. I want only the keys whose callback list contains this callback. Walking the entries and testing membership with List.contains is linear, but parking is rare, so I'd rather do that than keep a reverse index in sync. Collecting into a fresh HashSet also means the tag no longer holds a live view of the shared key set, which the old code did.

Tests should check three things. A parked callback with two add calls keeps both contracts in its pending set. Contracts of other callbacks never reach subscribeAll. A callback with no contracts parks with an empty set.